Tapping the close button on the operation popup crashes the app whenever the promotion configuration has not been loaded yet. Closing should always dismiss the screen. The close-tracking event should be sent only when there is a popup to report on.

In the `iv_close` branch of the click handler, the code builds a params map from `promotionConfig.getId()` and the time elapsed since `pageStartTime`, sends `operation_popup_close`, and then calls `finish()`. The comment says `pageStartTime` is set in `loadData`, and `promotionConfig` is probably assigned at about the same point. So if the user taps close before the data arrives, or after it fails, `promotionConfig` is null. The dereference throws, and `finish()` is never reached.

I plan to wrap only the tracking block in a `promotionConfig != null` check and leave `finish()` unconditional. The other approach would be to skip the event but still send it with a placeholder id. I don't want that, because a close event with no popup id would pollute the analytics. The same activity exists in the other module, where it uses `popConfig` and `EventTracker`, and it needs the identical guard. A test should tap close with a null config and check two things: the activity finishes, and no event is tracked. With a config present, the event should still carry both properties.